If the game is paused and then resumed while the splash screen is still up, before the canvas exists, it should carry on to the sound question as usual. Today nothing checks this. Pause/resume during startup is easy to get wrong and could leave the player stuck.

In GameHarness, awaitStart does two things at once. It waits for a new CMidlet to become the current MIDlet, which means one that differs from the previous one and has the class name "CMidlet", and stores it in midlet. Then it waits for state 15 within 20000 ms. A test that wants to act during the splash cannot step in between those two waits. So I am splitting the MIDlet wait out into its own package-level method, awaitMidlet. awaitStart calls it and then waitForState, so existing callers behave as before.

The new StartTest case launches Headless.main with "CMidlet" and calls awaitMidlet. It asserts that CMidlet's canvas field is still null, which proves we really are in the splash phase. It then calls pauseApp and startApp through MIDletBridge's MIDlet access and expects state 15 to be reached within 20000 ms. If the canvas is already set when checked, the test fails early rather than silently testing the wrong phase. The cause of any hang would live in the game's pause/resume handling, which still needs a look if the test fails.